The sign-up stage 1 screen, where the user enters username, e-mail (a guardian's for minors), password and accepts the terms, is named after an e-mail login. Its error handlers also have vague "primary"/"secondary" field names. The names should say what each class really does, so the sign-up flow is easier to follow and maintain.

In the login activity, getOutputSwitchToSignUpStage1 currently shows a fragment called EmailLoginFragment. That fragment does not log anyone in. It inflates frag_sign_up_stage_1, binds SignUpStage1Binding, and collects the stage-1 sign-up fields. It uses LoginViewModel2 as its view model and wires PrimaryFieldErrorHandler to the password error and SecondaryFieldErrorHandler to the username error. None of those names tells the reader that. I'm renaming them to match the screen: SignUpStage1Fragment, SignUpStage1ViewModel, PasswordErrorHandler and UsernameErrorHandler. This is a pure rename and behaviour should stay the same.

In this file, only the subscriber for the switch-to-stage-1 output needs to change. It still passes args and still adds to the back stack. StartActivityHandler and EmailErrorHandler hold a typed reference to the fragment, so they need updating too. So do the instrumented tests that wait on the fragment class: teacher, adult, minor and stage-one error tests. The tests already pin the navigation by checking that the stage-1 screen appears after the account-type choice. Any other references, such as layouts or the manifest, probably still need a look.